Every screen that checks edit, delete or add rights casts each entry from the permission details list to Machine_permdetails by hand. This clutters the checks, and a wrong element type only shows up at runtime. Permission entries should come back already typed so the checks read plainly.

Today the button and field setup here reads entry 14 of `permission.getPermdetails()` and casts it to `Machine_permdetails` before calling `getModify()` or `getDelete()`. The same pattern repeats across the other manage screens at their own indices (0, 1, 3, 4, 11, 13). The cast is needed only because the list that `getPermdetails()` returns does not say what it holds. The root fix is to give that accessor a proper element type in `Machine_perm`. Then every call site can call `getModify()`, `getDelete()` or `getNewAdd()` directly, and the compiler checks the type.

I could pull the cast into a local variable in each screen, but that keeps the unchecked cast and only hides it. Typing the list removes the cast everywhere at once. The logic does not change. If entry 14 has modify set to 1, the name, spec, unit and 04 fields are enabled and ButtonSave is added; if it has delete set to 1, ButtonDelete is added. An index that is too short still throws from `get`. Files that no longer use `Machine_permdetails` should probably drop the import. Tests should pin both flags for entry 14, separately and together, and confirm that all screens compile against the typed list.